When an underlying is picked in the commodity selector, the warrant screens do not take it over. Search, calculator and analysis keep their old target instead of showing the chosen stock's warrants. The warrant screens should follow the symbol the user just picked, whenever it is non-empty and known to the securities store. That way, picking an underlying and opening a warrant screen shows that underlying.

Right now WarrantView.onShow reads CommoditySelectorView2.extraInfo, and WarrantCalcActivity and WarrantAnalyzeActivity read the same field. If it is non-empty and CommodityData.securitiesStore knows it, the code calls WarrantSettings.setTarget(..., false). The selector the menu actually opens is probably the one built on CommoditySelectorView, and it records the user's choice in its static selectedSymbol. So the value these screens check is probably never filled in, and they keep their old target. I'll point all three readers at CommoditySelectorView.selectedSymbol. I'll keep their guards as they are: an empty or unknown symbol leaves the current target alone, and setTarget still gets false. I'd rather read the field the live selector writes than copy the choice back into extraInfo, because copying would keep two sources of truth.

Any other reader of CommoditySelectorView2.extraInfo still needs a look. The tests should drive the real path: log in against the quote server, reach the warrant search and the calculator through MainPages, pick an underlying in the Commodityselector_q98 grid, then show the screen again. They should assert that the list or target switches to that underlying. A symbol not in the securities store should keep the previous target.